Pressing Stop on the backup screen only stops the backup service. The schedule keeps going: the alarm the service set is still registered, the saved backup settings still say enabled, and the "enabled" checkbox stays ticked. A later alarm can then run another backup the user thought they had cancelled. Stop should end the schedule completely, so no further automatic backups happen and the screen and saved settings both show backups as off.

Right now `onStopClick` builds an intent for `BackupService`, calls `stopService`, and shows the stop toast. Nothing else happens. The repeating alarm the service set up, which probably fires `BackupBroadcastReceiver`, stays in `AlarmManager`. The "backup_settings" preference keeps enabled = true, so a late alarm or a restart can bring the schedule back. I'll cancel the alarm here by building a matching `PendingIntent.getBroadcast` with request code 0, an intent for `BackupBroadcastReceiver`, and `FLAG_IMMUTABLE`. That has to match the intent and request code the service uses when it schedules, so I still need to check that side. Then I load the current config with `AppUtils.loadBackupConfig` and write it back through `ActivityHelper.buildBackupSettings`. Interval, notify and lastRunTime stay as they are and only enabled becomes false. I'll also untick the `backup_enabled` checkbox.

I'm not relying on the service cleaning up in `onDestroy`. Stop should end the schedule even if the service isn't running. Keeping the other settings means the user doesn't lose their interval or last-run history. The test extends the schedule scenario. After a successful backup it clicks Stop and checks the toast, that `BackupService` was stopped, that no alarm is scheduled, that the config is disabled and the checkbox is unticked. It then delivers a late `onReceive` by hand and confirms lastRunTime hasn't changed. That last check depends on the receiver or service respecting the disabled flag, which I need to confirm.